In the product price configuration list, clearing the quantity field for the large, big or small unit when configuring a non-sale (purchase) price does not clear the stored count. The old quantity stays on the product detail and gets saved. An emptied quantity should result in no count for that unit. Sale price behaviour should stay as it is.

In the adapter's per-unit handling for large, big and small, each branch checks `numberText` with `StringUtils.isNotNullAndEmpty`. If there is text, it writes the parsed integer to `setLargeCount`, `setBigCount` or `setSmallCount` on `usageProductDetail`. If the text is empty, nothing happens, so whatever count was there before stays. When a user deletes a quantity, the model keeps the stale number, and that is the bug. The price handling that comes next, building `dcn` from `priceText`, is not part of the problem.

My fix is an else branch in each of the three units that sets the count to null when the text is empty. I'll guard it with `!isSalePrice`, because the sale price path may depend on keeping the existing count. That path does unit conversions using `productLargeTargetUnitDefinedAmount` and `productBigTargetUnitDefinedAmount`, and I don't want to change it. I'm using null rather than zero so that "no quantity entered" stays distinct from an explicit zero. Downstream code that reads these counts probably needs a check that it handles null without unboxing errors.

A test should cover the non-sale case: enter a count, clear it, and assert the count is null for each of the three units. It should also check that in sale mode, clearing the field leaves the previous count in place.